The ringtone tests switch tabs on MainRingActivity by casting the tab host and setting the current tab themselves. The category test repeats that cast and an idle in three places, and the search/video test keeps its own private copy of the same helper. The shared page-selection helper in the test base only accepts the launcher's MainActivity, so the ring screens can't use it. The ring tests should select tabs through that one shared helper, which cuts duplication and keeps tab switching consistent across tests.

Today the `page` helper in `AppTestCase` takes a `MainActivity`. It sets the tab on the `FragmentTabHost` found at `android.R.id.tabhost`, idles the main looper, and returns the view of the fragment with that tag. The ring tests work on `MainRingActivity`, which also hosts its pages in a `FragmentTabHost`. Because the helper is typed to the launcher class, the ring tests can't use it. So `RingCategoryTest` inlines the cast, `setCurrentTabByTag("b")` and `idle()` three times, and `RingSearchVideoTest` has a private static `tab` doing the same.

The helper only needs `findViewById` and `getSupportFragmentManager`, so I'll widen its parameter to `FragmentActivity`. That lets the `MainActivity` import go, and the doc comment should speak of any activity's tab host. A new ring-only overload or a second shared helper would keep two copies of the same three steps. Widening the parameter is simpler, and existing launcher callers still compile since `MainActivity` is probably a `FragmentActivity` subclass. Callers may ignore the returned view; the ring tests keep looking up `R.id.list` on the activity.

In this file I'll replace the three inline blocks with `page(ring, "b")` and drop the now-unused `FragmentTabHost` import. In the search/video test every `tab` call becomes `page` and the private helper goes away. That file still uses `FragmentTabHost` in its recreate assertion, so that import stays. The helper calls `getView()` on the result of `findFragmentByTag(tag)`, so a wrong tag would throw a NullPointerException rather than give a clear failure. The existing assertions already check that the ranking boards appear after switching to "b".